Precondition failures in PeekSource.read, and in many other classes across the codebase, go through the cryptically named helper oh3 with single-letter methods. Readers cannot tell which exception a call raises. The checks should read as plain state or argument failures, with unchanged messages and behaviour.

In PeekSource.read, three failure paths call oh3.m: the two "Peek source is invalid because upstream source was used" checks and the "closed" check. The negative byteCount path calls oh3.j with the "byteCount < 0: " message. Each call is followed by a dummy return 0L, so the helper presumably throws. From the messages and their use elsewhere, m probably means an illegal-state failure, and j and l both probably mean an illegal-argument failure. Nothing in the names says that, so every caller is hard to read.

I am switching to a shared Preconditions helper with illegalState and illegalArgument. It needs to be a project-wide change, because PipeSource, PooledRecord, ChunkedSink, BackHandlerRegistry and others use the same calls. I will leave the trailing return 0L and throw null alone and keep every message text identical. Tests should check that the exception types and messages stay the same: IllegalStateException for an invalidated or closed peek, and IllegalArgumentException for a negative byteCount. One thing still needs a look: whether Preconditions' methods throw exactly what oh3's did.